SimpleStripePainter sets up its paints (a translucent white stroke with a 4f width, plus a white fill) but has no way to actually paint anything. Callers need it to fill a given rectangle on a canvas with diagonal stripes, kept strictly inside that rectangle.

Today SimpleStripePainter only configures strokePaint (color 0x44ffffff, width 4f) and fillPaint (0xffffffff) in its constructor. Nothing uses them, so the class can't render stripes. I'll add a method that takes a Canvas and the rectangle edges as ints (left, top, right, bottom), which needs the android.graphics.Canvas import. For 45-degree stripes, each line runs from (x, bottom) to (x + height, top), where height is bottom minus top. To cover the left corner I start x at left - height and step by 16 px while x < right. The lines at each end run past the rectangle. Rather than compute intersections, I wrap the drawing in canvas.save(), clipRect and canvas.restore(). That keeps the stripes inside the bounds and leaves the caller's clip state as it was.

There are some edge cases. A zero or negative height gives short or degenerate lines, and the clip then masks everything, which is acceptable. fillPaint stays unused here. Callers probably still need a look to wire this in. A test should check that a stripe reaches every part of the rectangle, that nothing is drawn outside it, and that the canvas save count is the same after the call as before.